Opening a content's detail screen from the player does not close the player. On TV, where the dialog runs as its own activity, the player also misses the event. Going to the detail screen should close the player on every device, including TV.

Today navigateDetail builds a fresh DetailEvent on every call. The show flag only picks between navigator.show and navigator.hide, and nothing in this tells the player to close. I want it to post the close-player event instead, and on TV to post it sticky so the player still gets it after the dialog's own activity has come and gone. Where the flag is false it goes out as a plain post. This is the same TV-sticky, plain-elsewhere split that GenericDialogFragment uses for its navigation events, where postForTv becomes postSticky. So I am not keeping a separate show/hide path that nobody else follows.

Callers probably pass true only on TV, but I still need to check each call site. Whatever used to listen for DetailEvent has to move to the new event. A sticky event stays on the bus, so the TV player probably has to remove it once handled, or a later player would close at once. A test should check that with true a subscriber registered afterwards still gets the event, that with false only current subscribers do, and that each call delivers one fresh instance.